The network module's provider factories build Retrofit and OkHttp clients around a parser type called JsonParser. The rest of the networking code now passes Moshi instances. The factory for the ApiV2 "simple" Retrofit should accept and cast to Moshi, like the other client and Retrofit factories, so that the dependency graph keeps wiring and compiling.

Today NetworkClientModule_ProvideRetrofitForLanbelixApiV2WithSimple imports json.JsonParser. Its get() casts whatever moshiProvider returns to JsonParser and passes it, with the OkHttpClient, to a static method typed on JsonParser, which then delegates to NetworkClientModule.INSTANCE. Those casts are unchecked until get() runs, so once the provider hands out a Moshi, the JsonParser cast would fail only at runtime, as the existing comment warns. The static method's signature also has to match the module method's parameter type for the delegation to compile. The sibling factories (ApiV1, ApiV2, both V2 OkHttp clients, the V1 client) and ServiceCache are switching to Moshi in the same way, so this one has to follow.

The fix is narrow: swap the import to com.squareup.moshi.Moshi, change the cast in get() and the parameter type of the static provide method. Argument order, the checkNotNull call and the parameter name okHttpClientApiV2WithSimple stay as they are. I'd rather use the real type than an import alias here, unlike some Kotlin call sites, because Java has no aliasing. A test should resolve this Retrofit from the graph with a Moshi-backed provider and get a non-null result without a ClassCastException.